The dimension updater's growth acceleration is charged as if only one plant were being grown, whatever the number of crops in range. A farm of many crops costs the same energy as a single plant. Growth cost should scale with the number of plants accelerated.

Right now `accelerateGrowth` collects the growth targets and then calls `chargeGrowthCost(1)` once per scan. So the price never depends on how many targets there are. The comment next to that call says the same thing: a target count of 1. That looks like a placeholder that was never replaced. The fix is to pass `growthTargets.size()` so each collected target pays. The existing early return for an empty list stays, so an empty scan costs nothing. The all-or-nothing rule also stays: if the scaled charge fails, the scan does no growth at all. I considered charging per successful attempt instead. I prefer to keep paying up front, because that matches how the attempt budget is already structured. The comment needs updating too.

In the test, the x2048 multiplier costs 102.4 ETG per second per plant. One half-second scan over 9 wheat should therefore cost 460. The test should check that the core's stored energy plus the updater's stored energy comes to 10,000 minus 460. That pins down that the cost scales with the target count.